WeChat login and sharing are wired through classes with unclear names like `com.tencent.b.a.g.a_2`. The code is hard to read and maintain, and it breaks if those classes change. The app should use the documented WeChat OpenSDK API, with login and share behaving as they do today.

Right now `AwGameApplication` keeps a static `mWxApi` of type `com.tencent.b.a.g.a_2`. It builds it with `com.tencent.b.a.g.d.a(this, WechatAppId, false)` and registers the app ID with a bare `a(WechatAppId)`. Nothing in those names tells a reader what is going on. I will retype the field as `IWXAPI`, create it with `WXAPIFactory.createWXAPI` using the same arguments, and register with `registerApp`. I am not wrapping the old names in a helper, because the readable SDK names carry the meaning on their own.

Because `mWxApi` is a public static used elsewhere, its callers have to move in step. `MainActivity` builds the login request, which should become a `SendAuth.Req` with the same scope and state and be sent with `sendReq`. `WXEntryActivity` should implement `IWXAPIEventHandler`. There, the magic numbers 0, -2, -4 and the type values 1 and 2 should become the `BaseResp.ErrCode` and `ConstantsAPI` constants. The build dependency probably needs checking too. A test should confirm that the app registers at startup, that the login request keeps scope "snsapi_userinfo" and state "diandi_wx_login", and that each response branch still shows the same message.